The utility helpers in AppUtils are hard to read and review. Parameters and locals carry meaningless names such as i2, i3, str, str2, objArr, d, d2 and fArr. SDK checks compare against bare numbers like 29 and 31, so a reader has to remember which Android release each one means. Across the codebase, version checks should name the release they guard, and the variables in these helpers should say what they hold. Behaviour must stay exactly as it is. The only goal is that the next person touching formatting, resource lookup, notification parsing or gradient stop merging can follow the code without decoding it.

AppUtils is a bag of static helpers, and most of their parameter and local names give no hint of their role. lenientFormat walks a template with i2 as the argument cursor and i3 as the scan offset. It replaces each "%s" in turn and puts any leftover arguments into a trailing " [a, b]" list. lenientToString uses obj. createCornerTreatment takes i2, where 0 and unknown values give RoundedCorner and 1 gives CutCorner. getResourceName, getDrawable and getThemedDrawable all take a resource id called i2. parseNotificationData reads five map entries into str through str5. The gradient keyframe loop uses i4, d, d2, fArr, i5 and i6. suppressLayoutCompat compares SDK_INT against 29 and the font weight helper compares it against 31. These literals are correct but opaque.

The remedy is renaming and nothing else. Each name should say what the value is: template and args, argIndex and start, value, cornerFamily, id, title/desc/appLink/iconUrl/featureUrl, startValue/endValue, positions, count and mergedPositions. The numeric API levels become Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are the same values as 29 and 31. I'm not restructuring anything. createCornerTreatment still has a redundant branch for 0, and getResourceName still compares against the literal 16777215. Changing those would widen a pure rename into a logic review, and it would hide the behavioural diff reviewers should be able to confirm is empty.

There are a few renaming hazards to watch. In the stop-merging loop, the new local count shares its name with the function's count parameter, which feeds stopsParser.stopCount. Kotlin allows an inner val/var to shadow it in the nested block, and stopCount is assigned before that block, so the value passed to the parser does not change. It does draw a compiler warning, though, and I should double-check it reads clearly. The loop variable i in the dedupe loop does not clash with anything else in scope. In createNetworkRequest, the log message keeps its exact text with the renamed capability variable, and the `<= 5` level check stays as it is. The comments that refer to i5 and i6 need updating to the new names, or they will describe variables that no longer exist.

Named parameters are a concern for callers. These are @JvmStatic functions inside a companion, and Java callers are unaffected by parameter names. Any Kotlin call site that passes arguments by name, such as i2 = ..., would break at compile time. I need to search the project for named-argument uses of lenientFormat, getDrawable, getResourceName and the others. A plain build should surface them.

The same constant cleanup belongs in the sibling files so the convention is consistent. MultiTypeHolder's 25 becomes N_MR1, MainActivity's 28 becomes P, and the recreate helper's 26/27/28 become O/O_MR1/P. MyApplication's bar-styler selection switches to Q and O. MyFirebaseMessagingService uses TIRAMISU and swaps the "android.permission.POST_NOTIFICATIONS" string for Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. NotificationListener's p1 becomes arg. Each of these is value-identical.

Tests should pin the behaviour that renaming could accidentally disturb. For lenientFormat, ("a %s b", 1, 2) must give "a 1 b [2]". A template with fewer placeholders than arguments must still produce the bracketed tail, and extra "%s" with no arguments must remain literal. lenientToString(null) should return "null". createCornerTreatment(0), (1) and (7) should give rounded, cut and rounded. parseNotificationData should prefix a bare package with the Play Store details URL and leave an already-prefixed or empty appLinkUrl unchanged. For stop merging, start positions [0, 0.5, 1] against end positions [0, 1] should produce [0, 0.5, 1] on both sides.